After paying for an order, the user returns to the order detail screen and a loading dialog can stay on screen for good. This happens when they leave the success screen with its own back button: the detail reloads twice, once for the payment result and once on resume, and the second reload starts before the first reply arrives. Every reload that opens a loading dialog should close that same dialog when its reply comes back, however the reloads overlap, so the screen is never left blocked. A test should cover this sequence.

As I read the flow, OrderDetailActivity loads the order on start and shows a progress dialog while the request runs. After payment it reloads from two places. One is onActivityResult, when the result carries has_pay. The other is onResume, when the shared Constants.hasPayed flag is set, which the success screen's back button probably sets together with Constants.orderId. If both fire, two reloads are in flight at once. The likely cause is that the activity keeps one dialog field. The second reload overwrites it, both replies dismiss the newer dialog, and the older one is orphaned and stays showing.

The fix I want is for each reload to hold its own dialog and dismiss exactly that one in its response handler, success or failure. I would rather not suppress the second reload or merge the two paths into one. The result and the flag arrive from different places, and either can come alone. Dropping one would risk missing a refresh when the other path does not fire. Letting both run and tying each dialog to its own request is the smaller change, and it holds whatever order the replies come in. I should check whether other screens share the single-field pattern, but I won't assume they do.

For the test I drive the real sequence in OrderDetailTest under an ActivityController. I set up the detail with order 2 and wait for the state text. I click goPay and capture the started intent, then pause the controller. I build PaySuccessActivity with orderId 2 and payType 1 and click backIV. Then I deliver RESULT_OK with has_pay and orderId, and resume. At that point ShadowDialog should have recorded three shown dialogs: the initial load plus the two reloads. The test then waits until none of them is still showing. Three is what pins the overlap: it proves both reloads really opened their own dialog before either closed.

Because the success screen's button writes the shared static flags, the test must reset Constants.hasPayed and Constants.orderId in a finally block, so later tests don't see a payment that never happened.